The audio screens misbehave in a few edge cases. With nothing playing, sharing produces a bare "listening to" sentence around an empty string instead of falling back to the app name. Opening track info for an asset while the playlist is still loading (for example right after a rotation) crashes on the missing playlist. Leaving the screen before a bind to the player service completes never unbinds it. All of these should work cleanly.

Right now describeItem always wraps its result in R.string.listening_to, so an item with no title and no URI still gives a non-empty share sentence around nothing. Callers then cannot tell that there is nothing worth sharing. I will return an empty string when the description is empty and keep the wrap otherwise. The doc comment has to change too, because it currently says the result is wrapped even when empty. The asset info path reads playlist.folder directly. After a rotation the recreated screen may show the progress dialog before its manager has loaded the playlist, so playlist is still null there. Treating a null playlist as "no folder" keeps the plain URI as the asset path, which is better than throwing. The test should rotate with track info pending and check that the title dialog appears with the expected text.

In the stop path, unbindService runs only when serviceBound is set. A bind that has been requested but not yet connected is left registered. Checking serviceBinding as well covers that pending case, and both flags are then cleared as they are now. The sibling Audio screens need the same three fixes.